Screens refer to the shared top bar include under a mixed id, so its generated binding field name differs from layout to layout. The set-pay-password step-two screen must use the one standard name so it still builds and its back button still closes the screen.

Right now initView registers the activity as click listener on binding.topBar.btnLeft, and onClick matches v against that same view in its when block to call finish(). View binding names the field after the include's id. Once the included top bar's id is standardised so the field becomes topbar, which is probably happening across many layouts in this pass, every topBar reference here stops resolving. Keeping the old id in this one layout would compile, but it would leave this screen as the outlier the rename is meant to remove.

Both references have to move together. Otherwise the leftover topBar reference would no longer resolve, and the module would not build. btnConfirm and the rest of onClick, including the 500 ms SingleClickUtils guard, stay as they are. I still need to check that this screen's layout declares the include with the new id. The checks worth pinning down are that the module compiles and that tapping the top bar's left button finishes the activity.